The project's shared logging helper is called DbLogger, but nothing about how it is used is tied to databases. It is the general logger for the whole app: charge-time estimation, settings helpers, widgets, screen-saver UI, scroll layouts and sync code all call it. The name misleads anyone reading or extending the code and makes it easy to assume the wrong purpose. Please give the helper a name that says it is general application logging, and update every caller across the project. Logging behaviour, tags and messages must stay exactly as they are.

Right now every class that logs imports com.lenovo.safe.powercenter.util.DbLogger and calls its static methods. In ChargeTimeEstimator these are logToLogcat, debug and info. logToLogcat records experience times, start-of-record events, pref versions and escape times. debug reports lastRecordLevel and the charging flag. info warns when tableName is empty before the remain-time query. The private logMessage helper calls both debug and logToLogcat. Other files, such as FrequencyTable, SettingUtils, WidgetUpdateService42, ScreenTimeView, HolidayImgSyncProxy, ScreenSaverActivity and HorizonalScrollLayout, use it the same way, mostly through logToLogcat. None of these call sites has anything to do with database storage. That is why the name reads as wrong.

I'll rename the class to AppLog in the same util package and keep every method name and signature: logToLogcat, debug, info and whatever else it exposes. That way each call site changes only by its import and the class prefix. The tags ("CalChargeTime", "FR", "Scroll" and the rest) and the message strings stay character-for-character the same, so anyone grepping logcat output sees no difference. The internals of the helper stay untouched. I am renaming, not redesigning.

I considered two other paths. One is to keep DbLogger as a thin deprecated alias that forwards to the new class. That leaves two names for one thing and invites new code to keep using the old one. The other is to drop the helper and call android.util.Log directly, since some of these files already import it. That would probably lose whatever the helper does on top of plain Log, such as gating debug output, and it would be a behavioural change hidden inside a naming cleanup. A straight rename keeps the change mechanical and easy to review.

The class file itself has to be renamed along with its declaration, and every importer in the project has to switch over, including files I am not editing by hand right now. Anything that names the class as a string still needs a look: ProGuard keep rules, reflection, or build configuration. Those would not fail at compile time. Static imports or fully qualified references to com.lenovo.safe.powercenter.util.DbLogger in other places also need checking.

For verification, the project should compile cleanly, and a search should find no remaining references to DbLogger. A worthwhile check is to run the charging flow and confirm that the "CalChargeTime" lines appear in logcat with the same text as before. One example is "Start Charge !! startChargeTime = …", which goes through logMessage. Another is the "Table name empty…" info line. Together they show that debug, info and logToLogcat still reach the same outputs.